Callers of the toast helper object ToastUtils2 sometimes need to show a short toast from a bare message, and they expect to write ToastUtils2.show(message) from both Kotlin and Java. Today there is no public one-argument show. The only show is a private five-argument positioned helper, so that call does not resolve. The wanted outcome is a public show(message) that behaves like showToast(message), with the existing centered and bottom toasts unchanged.

The object currently has public entry points such as showToast(message), which calls showToastInternal with Toast.LENGTH_SHORT. The centered and bottom variants use a private show(context, message, duration, gravity, yOffset). That helper builds the toast from context.applicationContext, sets the gravity with the given y offset, and shows it. The need is a plain public show(message). Adding a public show next to the private show would only be an overload by arity, and could still resolve. I would rather give each name one meaning, though. So I rename the private helper to showAt, which says what it does, and update its three call sites: showCenterToast with Gravity.CENTER and offset 0, and the two bottom variants with Gravity.BOTTOM and offset 300. The new show(message) is marked @JvmStatic and delegates to showToastInternal with LENGTH_SHORT, exactly as showToast does, so Java callers reach it statically.

The renaming is private, so no outside caller breaks, but I still need to check that nothing else in the object refers to the old five-argument show. The behaviour of the existing paths must stay the same, including the quirk that one bottom variant checks the passed context but toasts with AppGlobals.appContext. A test should check that show(message) and showToast(message) produce the same short toast. It should also check that the centered and bottom toasts keep their gravity and offsets, and that null contexts or empty messages still do nothing.